When a video download breaks partway, for example because the server drops the connection, the app stays silent. The user sees no error, and a truncated video file stays on the storage card, so later it looks already downloaded and won't play. A failed download should show the usual connection error and leave no partial file, so the next attempt downloads it again. Servers that send no length should also not produce a negative progress value.

Right now the copy loop in doInBackground writes into xfile and catches FileNotFoundException and IOException around it. Both catches only print the stack trace. Execution then falls through to input.close() and the normal return. onPostExecute treats only a null result as an error, so a write or read failure in the middle of the copy goes unreported, and the half-written file stays in Const.APP_DIR. The progress call also divides by lenghtOfFile without checking it. When getContentLength() returns -1, the published value is negative.

I'll make both catch branches close what is open and return null, so the existing error path in onPostExecute runs. I could teach onPostExecute about another sentinel value instead, but null is already the single error signal, and reusing it keeps that method unchanged apart from its comment. In the IOException branch I also delete xfile so nothing incomplete remains. fos starts as null now. The IOException branch can still close it, because a failure to open the stream surfaces as FileNotFoundException, which is caught first. A close in a catch may itself throw, and probably the surrounding code in doInBackground handles that; I should check. Progress is published only when the length is positive.

The test should stand up a server that promises a Content-Length of 100000 but sends only a few bytes and then closes. It should wait for the down button to show its failure text and assert that the file does not exist afterwards.